Saving a engine record in `PMSEngineData.save` writes the server URL to the local table as plain text, and any failure is silently swallowed. The URL should be stored encrypted, without changing the caller's object, and save failures should show up in the log.

Right now `save` opens `dm`, stamps the create time on `eng`, and inserts it straight into `TABLENAME`. Any exception lands in an empty catch, `dm` is closed, and the method returns 0 with no trace. I'll encrypt the URL with `Security.AESEncrypt` and set it on `eng` just before the insert. I'm reusing the object instead of building a copy because I don't know of a ready copy path for `PMSEngineJAR`. A nested finally then puts the plain URL back, so the caller's `eng` keeps its original value even if the insert throws. If encryption itself throws, the field has not been touched yet, and the outer catch handles it. The catch will log through `Log.e` with `EbtUtils.getTag`.

Some things still need a look. Every reader of this table, such as `getLastEngine`, probably has to decrypt the URL, or it will hand back ciphertext. I also need to check how `AESEncrypt` behaves with a null URL. `e.getMessage()` can be null, which `Log.e` may not accept. A test should pin down four things: after `save`, `eng.getServerUrl()` still equals the original; the stored value differs from it and decrypts back to it; a failing insert still restores the URL; and a failing insert returns 0.